Submitting identity-card details during account opening is unreliable in several ways. The submit action becomes available as soon as both card photos are picked, even if their uploads have not finished or have failed. The expiry date is sent with a two-digit year, while "long term" is sent as a full eight-digit date. When the ID check request gets no response, the screen crashes. The front and back photo URLs are also sent in each other's fields. Registration should send correct, consistent data and show a network-error message instead of crashing.

The readiness check decides whether the user can submit. Right now it only needs frontIdCard and rearIdCard to be non-null, meaning an image was picked. The submit path, though, later reads uploadFrontIdCardResponse and uploadRearIdCardResponse to get the URL and OCR text. If an upload is still running or has failed, those are null and the code hits a null dereference. I'll require both the local image and its upload response before the card side counts as present. That way the button state matches what the submit path actually depends on, and I don't need null guards scattered through the submit path.

The expiry date is formatted with the pattern "yyMMdd". The long-term case hardcodes "20990101", which is eight digits with a full year. The backend probably expects a single format, and the long-term constant shows which one. So I'm switching the pattern to "yyyyMMdd". Any other place that formats or parses this date should be checked for the same assumption.

The HTTP call that returns CheckIdResponseDto can return null, probably on a network or parse failure. The code then calls responseDto.getCode() without checking. I'll add a null check that hides the progress dialog and shows a short "网络错误" toast on the UI thread, then returns. The dialog has to be hidden on this path, or it stays on screen forever. The existing branches already call DialogUtil.hide, so I'll follow that pattern.

In the setIdentityInfo request, cardPicBockPath currently gets the front upload URL and cardPicFrontPath gets the rear one. Meanwhile the OCR-text params are paired correctly. I'll swap the URLs so front goes with front and back with back, matching the OCR fields.

Tests should cover four things. First, the form is not valid while an upload response is missing. Second, a date formats to eight digits. Third, a null check response leaves no dialog showing and produces a toast. Fourth, each photo URL lands under its matching parameter name.